When a page in the comment list web view hits an SSL certificate verification failure, the prompt offers a "继续" button that loads the page anyway. The failure should instead always stop the load, whichever button the user taps. This applies to both places that show this prompt.

Both onReceivedSslError handlers in JsCommentListView build an AlertDialog with the message "SSL证书验证失败". The positive button, "继续", calls handler!!.proceed(), so a page whose certificate failed verification still loads. The negative "取消" button already calls handler!!.cancel(). I want every path out of the dialog to cancel the load. The positive button keeps its slot but is relabelled "确定" and calls cancel(), so the prompt reads as an acknowledgement rather than a choice.

I could drop the dialog or collapse it to one button. But keeping both buttons leaves the layout the user sees almost the same, and it is the smallest edit to each site. Both copies must change together so neither handler can still call proceed(). I should still check whether the dialog can be dismissed without a button, which would leave the handler unanswered. A test should confirm that tapping either button calls cancel() and that proceed() is never called.